The sign-up binding base, like several other base bindings in this package, extends an unclear class `g0.y_2` and takes a `g0.g` binding component instead of the standard AndroidX data binding types. These classes should be real `ViewDataBinding` subclasses that take a `DataBindingComponent`. That way they work with the library's binding machinery and are readable without guessing what the odd names mean.

Today `SignUpBinding2` extends `g0.y_2`. Its constructor accepts a `g0.g` as the binding component and calls `super(4, root, bindingComponent)`, which reserves four observed-field slots for subclasses. The fields it exposes are `mViewModel`, `actionBar`, `submitButton`, `titleText` and the form views, and they don't depend on the base type. The real problem is the supertype and the component type. Both are unclear, and they keep these bindings apart from the AndroidX `ViewDataBinding` API that the rest of data binding expects.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. The super call has to be reordered to `super(bindingComponent, root, 4)`, because that is `ViewDataBinding`'s protected constructor order. The count 4 must stay the same so subclasses keep their slot numbering. `ActionBarTitleBinding`, `WebViewBinding`, `SignUpBinding4`, `ProfileBindingBase`, `SwingScreenBindingBase` and `ScoreCardShareBinding2` get the same treatment, each keeping its own count. The concrete subclasses and any callers that pass a `g0.g` probably need updating too, and I still need to check them. A test should inflate the sign-up layout, confirm the binding is a `ViewDataBinding`, check that `submitButton` is the button that was passed in, and check that observing fields 0 through 3 works.